Several login-related calls (token login, sending and checking SMS codes, registration, password reset) force callers to build parameter maps with one exact value type: some only take strings, others reject nullable values. Callers whose values are numbers or possibly null must convert or copy maps just to compile. These endpoints should accept the maps callers naturally build, without changing what is sent to the server.

Today `LoginApiServer` declares `loginToken`'s `@FieldMap` and `checkSmsCode`'s `@QueryMap` as `HashMap<String, String>`, while `sendMsg`, `registerUser` and `findPassword` take `HashMap<String, Any>`. Kotlin's `HashMap` is invariant in its value type, so a caller holding a `HashMap<String, Any>` cannot pass it where `String` is required, and a map built from nullable fields (input text, cached user data) cannot go to the `Any` ones. I widen `loginToken` and `checkSmsCode` to `Any`, which Retrofit still turns into form and query strings, and `sendMsg`, `registerUser` and `findPassword` to `Any?`. Changing the parameters, not every call site, keeps the fix in one place, and it matches how other services move, such as `updateLocationNow` in `MainApiServer` taking `Any?`.

The catch is `sendMsg`: Retrofit rejects a null value in a `@QueryMap` at request time, so widening the type moves the check from compile time to runtime. Its callers need a look to make sure they drop or fill null entries. For the two `@Body` maps, whether null entries are left out or sent as JSON null depends on the converter's settings, which I should confirm. Every caller must still compile. A test against a mock server should check the encoded form and query values, including a non-string value, and the JSON body.